The interstitial wrapper tells our listener an ad was dismissed every time the underlying controllers start loading, including the very first load and any retry. Apps then react to dismissals that never happened. The listener should only get a dismissal after a ready ad has actually been shown and closed.

Right now `onAdLoading` calls `listener.onAdDismissed()` unconditionally. The wrapper has no separate close callback, so it treats "loading started" as meaning "the previous ad was closed." That only holds when a ready ad was consumed. The initial load, and any reload after a failed attempt, also go through `onAdLoading`, and each of them produces a false dismissal. Per the intended behaviour, the controllers load again only once a ready ad is used up. So a load that comes after `onAdReady` is the real signal that the ad was closed.

I'll keep a boolean `adReady`. It is set in `onAdReady` and checked and cleared in `onAdLoading`, which means at most one dismissal per ready ad. Subscribing to a close event on the controller would be cleaner, but this callback set doesn't seem to offer one. Other callbacks, such as failure handlers, probably need a look, in case a stale ready flag could survive there. A test should pin down three things: no dismissal on the first load, exactly one dismissal after ready followed by load, and none on a second consecutive load.